The data-permission handlers are only tested by calling them directly, with member ids supplied by hand. Nothing checks that the host's own collection path, which reads the current user's stored grants and dispatches to whatever handler is configured for a permission item, gives the expected group ids. A regression in that wiring could go unnoticed. We want tests showing that collecting "tplentity" permissions through the host returns exactly the groups a user is granted, and returns all groups for a user who has no grant rows.

Right now the handler test builds a BizPermContext and calls afterCollect and getAllMemberIds itself, so the host side is never exercised. That side is the choice of handler when the context carries none, the lookup of the current user's grants, and the call into the handler. The goal is an end-to-end check through BizDataPermHelper.collect, using a context with no handler set, so that the handler the host configuration names for "tplentity" gets picked up.

The test clears the Store, then loads the model fixture and a grants fixture. User 1 holds catalog 8701, whose template group is 9701, and group 9702, so the expected result is {2=[9701, 9702]}. I then switch RequestContext to user 2, who has no rows, and expect every group: {2=[9701, 9702, 9703]}. This edge case matters because an empty grant set has to mean "all" and not "none". The user id must go back to 1 in a finally block, because the request context is probably shared across tests. Sorting into a TreeMap of TreeSets keeps the string comparison deterministic.

The grants fixture and the host's handler mapping for tplentity still need to be in place. The same scenario should also run in the manager-handler test, with an explicit handler and type 3, and in the template tree F7 test, where catalogs are keyed by parent. That way the three collection paths agree on the same fixture data.